The plans storage test only counts raw rows with getAllPlans, so it never checks what the finished and in-progress lists actually show. I want it to confirm that a plan read twice appears once in each list, and that deleting the finished run leaves only the in-progress run visible.

Right now the test saves "plan002" twice, once finished (status 3, finishDate 1000) and once in progress (status 2, startDate 2000). It asserts two rows from getAllPlans and one entry from getFinishedPlans. After updateDeleted("plan002", 1000, 3) it checks that the finished list is empty and that getAllPlans still holds two rows. Those row counts say nothing about the screens. They also don't show whether the deletion reached only the finished run or also hid the in-progress row that shares the same id. That shared id is the edge case I care about. updateDeleted is keyed on the id and the time 1000, and it must not touch the run that started at 2000.

So I'll assert on the ids each list returns. getFinishedPlans should give exactly "plan002", and getLiveInProgressPlans().latest() should also give exactly "plan002". After the sync-3 deletion, the finished list should be empty and the in-progress list should still hold one entry. I'll reword the comment so it says the finished run is what gets marked deleted. The saved-for-later part after this stays as it is.